The binding classes in the article item family store their bound variables in fields with bare names such as articleDetails, articleItem and articleItemViewModel. The generated-style code elsewhere in these bindings uses the m-prefix convention for member state, as with mDirtyFlags. The bound-variable fields should follow that same convention in every binding that shares the base layout binding. This keeps the subclasses consistent with whatever their common base declares, and it keeps fields from being confused with the same-named locals used during binding passes.

In ArticleDetailBinding, setArticleDetails and setArticleItem assign this.articleDetails and this.articleItem, set dirty bits 0x1L and 0x4L, and executeBindings copies those fields into locals with identical names. setArticleItemViewModel assigns this.articleItemViewModel but marks nothing dirty, and its own comment says the field is not read in executeBindings. The bare field names sit alongside locals of the same spelling, which is confusing. They also don't match the m-prefixed naming the sibling bindings are moving to. The fields are probably declared in the shared base binding class, so the rename has to happen there as well, and every subclass has to follow at once or the build breaks. That includes the community and event article bindings, where the inverse-binding listeners and the click handlers read the view model field, and the lesson binding, whose executeBindings reads its fields. Any other subclass or caller that touches these fields directly still needs a look.

I'm doing a plain rename rather than routing reads through getters, because the bindings deliberately snapshot fields into locals for a consistent pass. Behaviour should not change. Assignment still happens before the synchronized dirty-flag update, and the view-model setter still triggers no rebind. A test should confirm that setting details and item still rebinds with the new values, and that setting the view model alone leaves bindings unchanged.